The scroll-form data binding class does not build against the current binding runtime. Its constructor calls the old shorter form of mapBindings, and the class lacks the abstract binding hooks the base type requires. It should compile and behave as a layout with no variables.

EditFormScrollBinding maps its views with mapBindings(root, 11, viewIds). It then overrides only the dirty-flag check, the one that returns false once dirtyFlags is 0. The runtime now expects mapBindings to take a leading component argument and an includes argument as well. It also expects each concrete binding to supply executeBindings, setVariable and onFieldChange. I am passing null for the component and for the includes, because this layout has no includes, and keeping 11 and viewIds. I am adding the three methods as trivial final overrides. executeBindings resets dirtyFlags to 0L under the same lock the check uses, so pending bindings do not stay set after one execution. setVariable returns true because the layout declares no variables. onFieldChange returns false since nothing is observed.

The sibling bindings need the same fix, and each keeps its own view count. A test should pin down that constructing from a root view maps all 11 slots. It should also check that hasPendingBindings-style checks report false after executeBindings runs.